The shared activity base class, the movement model and the movements fragment are moving to Kotlin. After that, the current fragment, the main toolbar and a movement's corrected amount are ordinary functions (getCurrentFragment(), getMainToolbar(), getCorrectAmount()), not Java getters, and the fragment's search text is a plain property. Callers still written against the old shapes no longer compile. That includes the account movements adapter, the scroll listener, several activities and some fragments. Every caller should build again and behave exactly as before: same navigation guards, same back handling, same search and filtering.

Right now the account movements adapter reads `parentActivity.currentFragment` in several places. It uses it to avoid opening the details screen twice, to store the typed search text, to trigger a load through the fragment's `endlessScrollListener`, to scroll the list to the top and to show loaders. It reads `movement.correctAmount` when binding a row, and it stores the search text by calling `setSearchText(...)` on `AccountMovementsFragment`. Kotlin only allows the property form when the target exposes a Java-style getter or a Kotlin property. Once these declarations become Kotlin functions or properties, the property form and the setter-call form stop resolving.

The cause is a mismatch in shape, not a change in behaviour. `getCurrentFragment()`, `getMainToolbar()` and `getCorrectAmount()` are now declared as functions. Kotlin does not turn a Kotlin `getX()` function into a property `x` for Kotlin callers, so each call site has to spell out the call. The reverse holds for the fragment: `searchText` is now a `var`, so the idiomatic way in is assignment, not `setSearchText(...)`. Callers of the controllers' `fragment` follow the same pattern.

I could make the base class declare `val currentFragment` with a custom getter so that no caller changes. I'm not doing that because other code probably already calls `getCurrentFragment()` by that name, and the functions may take part in overrides. Turning them into properties would ripple further than updating the callers mechanically. Inside the adapter I could also read the fragment once into a local and rely on a smart cast. That would be tidier, but it changes evaluation slightly: the fragment is read once instead of on each access. I'll keep the one-for-one replacement so behaviour is identical. The existing explicit `as AccountMovementsFragment` casts after the `is` check stay, and they are needed anyway because a function result can't be smart-cast.

Some edge cases need care. The focus listener checks `is AccountMovementsFragment` and then calls `getCurrentFragment()` again for the cast. If the fragment changed in between, the cast would throw. That window existed before with the property read, and I'm not widening it. The safe-cast sites (`as?`) stay null-tolerant, so if the movements fragment isn't current, storing the search text, scrolling and showing loaders are simply skipped while `filter.filter(...)` still runs. `getCorrectAmount()` is called only for whatever it does when invoked, and the row still formats `mntAmount` for display, so that stays as it is.

Other places need the same treatment. The scroll listener toggles `searcheable` through the current fragment. The configuration, dashboard, generic, invest and documents activities use `getCurrentFragment()` in back handling, and the generic, invest and documents activities also use `getMainToolbar()` for toolbar navigation. `ChooseBankFragment` checks the current fragment before applying the bank list. `MovementsController` calls `getCorrectAmount()`. The partner biometric fragment sets the controllers' `fragment` by assignment and checks the current fragment via `getCurrentFragment()`. In `DashboardActivity`, `navigateWithTryCatch` no longer takes the nav controller as its first argument, which probably means it is now called with that controller as receiver; I still need to check its declaration. The help bottom sheet needs explicit `findViewById<View>` type arguments so `setStartAndEndMargins` resolves.

A test should pin down that behaviour is unchanged. Tapping a movement navigates to `AccountMovementDetailsFragment` only when the details screen isn't already current. Clearing the text, pressing a key or submitting the search stores the text on `AccountMovementsFragment` and filters the list. The search action also scrolls to position 0 and shows loaders. Beyond that, a full project build is the real check that no caller is left behind.